The queue helpers for inventory and orders pass bare integers (1, 2, 4, 5, 6) to TaskQueueHelper to say what kind of object a queued POST belongs to. Nothing at the call site says which number means order, item, modifier, modifier group or item-to-group link, so reading or adding a helper means checking the class comment and hoping it is current. Object-type arguments should be self-describing names from the task engine, while each queued task keeps exactly the type value and key it has today. Ordering and grouping in the queue must not change.

Right now every inventory queue helper calls TaskQueueHelper.addPostAsync with a literal integer for the object type and, except for tax-rate assignment, an id as the key. Items use 2 with the item id, modifiers use 4 keyed by the modifier id (even on create, where the URL carries the group id), modifier groups use 5, and item-to-group links use 6 with the key "itemId_groupId", so add and remove for one pair share a key. Tax-rate assignment passes 0 with a null key. The order helpers pass 1 with the orderId, both through addPostAsync and addPostBlocking. The only thing tying each number to its meaning is the comments.

The problem is readability and drift. A reader cannot tell from a 5 that it means modifier group, and someone adding a helper can easily use the wrong number, which silently places the task under the wrong grouping. The comments already restate the mapping, which shows how much the numbers need explaining. The task engine is the natural owner of these meanings, so I use named constants on Task: ORDER_ID_TYPE, ITEM_ID_TYPE, MODIFIER_ID_TYPE, MODIFIER_GROUP_ID_TYPE and ITEM_MODIFIER_ID_TYPE. I import com.calvotro.common.engine.Task in both managers and update the class comments to use the names.

I could instead define private constants in each manager, but then orders and inventory would each own their own copy of a shared meaning, and the engine side would still compare against bare numbers. Putting them on Task keeps one definition next to the code that reads them. I keep the method signatures and the int type as they are, so TaskQueueHelper needs no change. Replacing the int with an enum would give stronger typing, but it would also change how the type is stored and compared, and that is more than this cleanup needs.

The main edge case is values already in use. Tasks may already sit in a persisted queue carrying these integers, so each constant has to equal the literal it replaces: ORDER_ID_TYPE is 1, ITEM_ID_TYPE 2, MODIFIER_ID_TYPE 4, MODIFIER_GROUP_ID_TYPE 5, ITEM_MODIFIER_ID_TYPE 6. I need to confirm that in Task itself before relying on it. Keys stay untouched, including the joined "itemId_groupId" form and the modifier-create key, so grouping is unchanged. Tax-rate assignment keeps 0 with null, and the comment there now names ITEM_ID_TYPE as the thing it does not use.

Categories still pass the literal 3, and the class comment says so. I leave them as they are for now, since I have not confirmed that a category constant exists on Task. Swapping that value in alongside these would be a natural follow-up once one is defined. I should also search the rest of the project for other addPostAsync or addPostBlocking callers, and for any code that reads the type back and compares it with a number. Both should move to the same names so the meaning is not split between constants and literals.

A test should fix the numeric value of each constant to the integer the old code passed, so a later edit cannot renumber them and orphan queued tasks. It is also worth checking that representative helpers, such as queueItemChange, queueAddModifierGroupToItem with its joined key, queueDeleteModifier and queueCreateOrder, still queue a task with the same type and key as before. queueItemAssignTaxRate should still produce 0 with a null key.